The profile info screen needs its body to be driven by the profile edit flow instead of the older info view model. That flow covers the details card, the client ID copy, the nickname editor in a bottom sheet, the devices list and profile deletion. Its navigation must open the same destinations it does today, exactly once each. Other profile events, such as account security, language, support, verification and the photo picker, must keep working as before.

Today ProfileEventHandler handles a ProfileInfoViewModel.OpenItem event and maps each Item to a route. NICKNAME pushes EditNicknameRoute, DEVICES pushes DeviceManagementRoute and DELETE_PROFILE pushes DeleteProfileRoute, all with screenId(). ProfileInfoScreen is being reworked to invoke ComposeBodyLambda(16) and look up a ProfileEditViewModel, so it no longer collects ProfileInfoViewModel events into this handler. The navigation moves elsewhere. Deletion and the nickname editor become registry entries in ServiceLambdas, bound to ScreenShownEffect and ScreenHiddenEffect. The devices row pushes DeviceManagementRoute itself on the root navigator. If I keep the OpenItem branch here, it becomes dead. Worse, it ties the handler to a view model type that probably goes away, which would break the build. And if anything still emitted it, these screens could be pushed twice. So I drop the branch and the three imports that only it used, rather than re-routing the new callbacks through this handler.

The rest of the handler does not change: the numbered cases, ClearErrorAction and CancelAction. I still need to check that nothing else emits OpenItem. A test should confirm the following. Tapping the nickname, when it is allowed, opens its editor in the sheet, and the profile reloads once the sheet closes. Delete opens the deletion route. Devices opens device management. Each opens only once. Account security, language, support, verification and the image picker still behave as before.